Calling launch in BaseViewModel is clumsy: the success callback has to be the second argument, and the loading and refresh flags use long names. View models want a shorter call where success comes last as a trailing lambda, with plain showLoading and isRefresh options. UtilApi's new home in app.util must also be picked up.

Today BaseViewModel has a launch that takes the request block, then success, then an optional error, plus the isShowLoadingProgress and isShowMsg flags. Callers have to put the success lambda in the middle and remember those parameter names. I am adding a second launch with the parameters in a different order: block, an optional error, showLoading and isRefresh (both defaulting to false), and success last so it can be a trailing lambda. It only forwards to the existing launch. That keeps one code path for error handling and the loading dialog, and no current caller has to change.

Because success has no default, a call with two lambdas and no named arguments should still resolve to the old overload. That resolution needs checking, including calls such as loadGuideVideos that pass showLoading by name. The wrapper passes isRefresh through as isShowMsg. I still need to read what the existing launch does with that flag, to confirm it matches the doc comment's promise that isRefresh ends the refresh state.

UtilApi now lives in app.util, so the import moves there too. A test should confirm that a trailing-lambda call runs success on a good response and error on an ApiException.